Several fragments use names that mislead readers. In the feed-publishing screen and the "more" screen, the camera photo's file name is held in a field named like a fixed constant, yet each camera tap sets it to a new timestamped name. Locals named tmp, delFile, c, i, bundle2 and similar hide what they hold, and delFile suggests a deletion that never happens. The wanted outcome is names that say what each value is and follow the usual field and local naming style. Behaviour must stay exactly as it is, since this is purely about readability.

In PublishFeedFragment, PHOTO_FILE_NAME starts as "temp_photo.png". The photograph click handler sets it to System.currentTimeMillis() + ".png" before it builds the EXTRA_OUTPUT Uri. onActivityResult then reads it twice in the camera branch: once to build the File whose existence it checks, and once inside the background Runnable to build the path it passes to BaseUtil.getCompressedImagePath. Upper-case snake case tells a reader "constant". A reader who trusts that could assume the name never changes, or could move it to a static final and quietly break the link between the capture and the result. That link is the very thing the existing comment stresses. So I am renaming it to mPhotoFileName, a plain mutable member, which matches the m-prefix the class already uses for mCancel, mImages and mChoosePictures.

I am only renaming, not restructuring. The code invites further tidying. The camera path is built two different ways, once with new File(dir, name) and once with string concatenation plus "/". The gallery Runnable also reads the selection from the Intent a second time instead of using the list it already has. Merging either of those is a behaviour-level edit, so I am not bundling it into a naming change. Every reference keeps the same expression shape, including the PublishFeedFragment.this qualifier inside the Runnable, so the value read at result time is the same field as before.

For locals, the list from the "selected_picture" bundle becomes pictures in both the outer check and the Runnable. The Runnable's local lives in the anonymous class's run method, so reusing the name is the same situation the old tmp already had, and it compiles the same way. The camera branch's delFile becomes photoFile. Nothing in that branch deletes the file: it only checks exists() before compressing, so the old name actively misleads. In updatePhoto, tmp holds a picture's path and becomes path, and it still goes to ImageLoaderUtils.getUserAvatarRounded with the Constants.FILE prefix.

The same treatment applies elsewhere. MoreFragment has an identical camera pattern, with a doc comment that already calls the field replaceable, so it gets mPhotoFileName too, and its gallery tmp becomes pictures. Its bundle2 and bundle3 become rankBundle and aboutBundle. GrowUpInfoFragment's c becomes comment. GroupChatFragment's i becomes info, and its mBundle becomes bundle, because the m prefix belongs to fields and that one is a local. In LoginFragment, getUserInfoHttpRequest actually holds the result of getFriends, so it becomes getFriendsHttpRequest. Its type is AbstractHttpRequest<Friends>, which supports the new name. Since these are private members and locals, nothing outside each class should reference them, but I will still search the project for the old identifiers to make sure none remain.

The edge cases are the ones the behaviour already has, and I must not disturb them. The gallery branch still requires RESULT_OK and a non-empty list. The camera branch still ignores resultCode and relies on the file existing. The timestamp is still assigned before the Uri is built. All three stay unchanged.

There is no new logic to test, so the useful checks are regression ones. A test should pin down that tapping the photograph option and then delivering PHOTO_REQUEST_CAMERA resolves the same file the camera was told to write to, and that a PictureItem with the compressed path is added. A second check should cover the gallery path: selected items should come back with compressed paths, in slot order. A successful build plus those two flows in both fragments should be enough to show that the renames changed nothing observable.